Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while advancing the main looper's clock so delayed posts still run. I want one shared version instead, so the tests behave the same way and later fixes only need making once.

Right now PromotionIndexActivityTest has a private static until(BooleanSupplier) method. It wraps StandIn.waitFor, and on each turn it idles the main looper for 50 ms and then checks the condition. TeamTest, MerchantAndOrderTest and ReviewAccountTest carry the same method body. This duplication is the whole problem: there is no behaviour bug, just four copies that could drift apart.

I'm moving the method into StandIn as a public static until next to waitFor. It stays a separate method rather than a flag on waitFor, because some callers probably still want plain waiting without the clock moving. StandIn then needs the Looper and Duration imports. I should check that shadowOf resolves there, since I don't see a static import for it. In this test I replace the private method with a static import of StandIn.until and drop the Looper, Duration, BooleanSupplier and shadowOf imports. shadowOf is no longer used here, though the other classes keep it where they still call it directly. ReviewAccountTest's Javadoc comment would end up sitting on next(), so it needs a look. Existing tests pinning the same waits are enough coverage.